The login and anonymous-login request JSON that this class builds should come from the request bean the networking layer now uses for login parameters, not from the old LoginRequest bean. The payload stays consistent with what the server-side client layer expects, and the outdated request type can be retired.

Right now getLoginRequestJson and getAnonymousRequestJson each create a LoginRequest, fill in the account from getIndentity(), the password from getPassword(), and model details read from the ro.product.model system property, then serialize it. The network package has a request bean, com.jalrovik.net.bean.request.LoginParams, that the rest of the networking code is moving to, so building LoginRequest here keeps an old type alive. I'll switch both methods to that bean and keep the setter calls the same. Because this Parcelable class is also named LoginParams, an import would collide with it, so I'll use the fully qualified name instead of renaming either class.

I still need to confirm that the new bean has every setter these methods call, including the ones past setPassword, and that its serialized field names match what the server expects. Other callers of LoginRequest probably need the same change. A test should build both JSON strings and check that the keys and values are unchanged.